Interstitial coverage does not pin down how server-side bids are ranked. A server bid carries its own price in the `bid_price` config field, separate from the strategy's configured eCPM. That bid price should decide where the bid ranks and what it reports on win. A client bidder that loses should get a loss notice carrying the winning price. A second gap: when every interstitial strategy fails, the game should get exactly one no-fill failure, with a message that names the failed strategies. These are the rules that decide revenue and what the game sees, so they need tests that fail if they break.

The existing server-bid test sets Huawei at 9 and the vivasg server bid at "30", then checks that the winner's notice carries AUCTION_PRICE=30. The server bid wins whether it is ranked by its configured eCPM or by a bid price, because 30 beats 9 either way. So the test cannot tell whether the bid's own price is used at all. It also says nothing about loss notices.

I am reworking the scenario so only the right rule passes. Huawei goes to 40. The server bid keeps a configured "30" but gets a `bid_price` of "45". I add a client bidder ("bid_type" 1) that reports a price of 20. If ranking used the configured 30, Huawei would win. Only ranking by 45 puts the server bid on top and shows "SG interstitial ad sg-bid". The test then asserts a "win" log with AUCTION_PRICE=45 and a "loss" log with AUCTION_PRICE=45, so the loser hears the winning price and not its own 20. I need to confirm that the vivasg test adapter logs both notices under the SGVivaAds tag in that form, and that the win price comes from the bid price rather than the configured value.

Next I add a test where every interstitial strategy fails: a "nonet" strategy and a Huawei strategy with an empty id. It expects exactly one "failed" event carrying ERROR_AD_NO_FILL's code. It also expects the message handed to the game to contain "nonet-x-ins", since that is what lets someone debugging see which strategy fell through. This relies on the Events helper recording the failure message. The native tests read `events.message` the same way, so the helper probably already does, but I should check. I also wait for any event rather than a fixed time, so a stray extra callback arriving after the first event would not fail the equality check.